The login request is built and sent in two places: the login screen posts the typed user id and password, and the background re-login that runs when a session expires posts the stored loginId and loginPwd. Both build the same form body, set the same headers, turn off redirects and read the status code, but each keeps its own copy of that code. I want one shared way of sending the sign-in request that both places use. That way a future change to how credentials are sent, such as a header or encoding fix, cannot reach one path and miss the other.

Today LoginTask.doInBackground reads loginId and loginPwd from the default shared preferences. It form-encodes them into a body with j_password and j_username, opens an HttpURLConnection to AppState.URL_LOGIN, and sets Accept to application/json and Content-Type to application/x-www-form-urlencoded. It turns off instance redirects, writes the body, reads the response code and disconnects. On 200 it calls Util.setCookies and Util.getJSessionId. LoginActivity's own AsyncTask does almost the same thing with uid and pwd. The only differences are that it also reads a Set-Cookie header into a local variable it never uses, and it disconnects after the status check.

I'll move the request into a public static method on LoginTask that takes the user id and password and returns the status code, throwing IOException. It will be static because the activity has no LoginTask instance and needs no prefs or callback. Returning just the int fits both callers, since each already branches on 200. The unused Set-Cookie read in the activity goes away with it. I'm keeping LoginTask as the home rather than Util because it already owns the re-login flow, and the activity can import it. The class comment should stop pointing at LoginActivity as the model, since both now share one source.

In the activity, the inline connection code, the urlConnection.disconnect call and the now-unused OutputStream import go. The println of the request URL stays, but it now prints after the request is sent rather than in the middle of it. Behaviour on errors stays the same: an IOException still lands in each caller's existing catch. Disconnect is still skipped if getResponseCode throws, as it already was in both copies. For a test, I'd check that the body carries both fields form-encoded, that redirects are not followed, and that a non-200 status makes both callers report failure.